The core game base class carries the unhelpful name BaseGame2. It reads like a leftover duplicate and is easy to confuse with the app-level BaseGame. Rename it to ModularGame so the name says what the class is. Every caller, listener and profile helper must keep compiling and behaving exactly as before.

Today ResourceAllocation imports com.obmebex.gdx.game.BaseGame2. Its registerGame adds game.toString() to the games list. Its unregisterGame removes one matching entry, and it does nothing if the game was never registered. Since the class is being renamed to ModularGame in the same package, this file only needs its import and two parameter types switched. The bodies stay as they are, so the bookkeeping is still keyed on toString. I'm doing a plain rename, not adding a deprecated BaseGame2 subclass or alias. A leftover alias would keep the confusing name in use and split the type across listener signatures such as GameEventListener.onEvent and ErrorListener.onError.

Other places also change: JadeGame's superclass, GameScreen, the PreloadCallback and WhenLoadedCallback fields, the anonymous listeners, and the TAG reference. Any reflection or config strings naming BaseGame2 probably still need a check. No new test logic is needed. The build compiling is the main check, and an existing register/unregister round trip should still leave the list unchanged.